The order jobs test suite has no coverage for the route orders screen that an SFA rep opens from the navigation drawer. That screen lets the rep widen the date range, download historical orders from the server, share a selected order as a PDF, and start a new order pre-filled from an old one. Any of these steps could break without a test noticing. I want one end-to-end test that walks through this flow and checks what the rep ends up with: the downloaded order and its lines, the product code in the PDF, and the pre-filled quantities on the new order.

The existing tests in this class cover other order jobs, such as downloading inventory and checking the inventory and in-transit figures. They rely on helpers from AppTestBase: signIn, answer, open, next, click, settle, q, lastMessage, waitForNext, assertStarts, and tr for translated strings. Nothing drives SfaOrderRoot, which is the screen behind one of the home navigation items. So the download-history prompt, the insert into the orders and ordersdetails tables, the share-to-PDF path and the "new order from this one" path are all untested together. I'll write a single scenario instead of separate small tests. The interesting failures happen at the hand-offs: a downloaded order has to be selectable, then shareable, then able to seed GlobalApp's order item list.

The flow goes like this. I sign in as SFA_REP, accept the startup prompt, and select menu item 3 from nav_view, which should probably be the route orders entry; I'll confirm the id. Next I tap btnEndDate and set the DatePickerDialog to tomorrow through updateDate. I use tomorrow rather than today so the history range clearly includes the server's order whatever the clock says. Building the date from Calendar.getInstance also keeps the test from depending on a fixed date. Then I press the positive button. Tapping btShow should bring up "Do you want to download the history?", and I answer yes.

The download is asynchronous, so I call settle in a loop of at most 100 rounds, until ordersdetails reads "4/2.0" via group_concat of ProductId and QtyOrdered. After that I assert that the orders table holds exactly Id 13500. Both values depend on the fake server fixture, which I still need to check.

Next I select the first row and tap btShare. The test waits for the viewing intent and extracts page 1 of the PDF with PdfTextExtractor, checking that it contains "P004", the code for product 4. Finally, btNewOrder must start SfaOrderActivity, and GlobalApp.getOrderItemsList must carry product 4 with quantity 2. This checks that reordering copies the quantities and doesn't just open a blank order. Besides the new test, the only changes are new imports for DatePickerDialog and SfaOrderRoot.